The dialog code uses opaque single-letter names: a builder type `a`, a hook `a(a)`, and builder calls such as `a(...)` and `b(...)`. A reader cannot tell a title from a view or a positive button from a negative one. The builder and dialog API should use descriptive names that say what each call does. Every dialog and caller should be updated so they keep working and read clearly.

In WithdrawPwdDialog the overridden hook is `protected a a(a builder)`. It reads message, hint and title from the arguments, inflates the view, and sets a password input type with a 16-character LengthFilter. It then calls `builder.a(view)`, `builder.a(title)`, `builder.a("确定", …)` and `builder.b("取消", …)`. The overloads of `a` hide which call sets the view, which sets the title and which adds the positive button. I plan to rename the base class hook to `build(Builder)` and the builder methods to `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The confirm and cancel listeners, the lookup of the callback at build time, and the input filter all stay as they are.

Because the hook is an override, this rename has to happen at the same time as the rename in BaseDialogFragment. The same goes for SendGoodsDialogFragment, ChoiceDialogFragment and the price dialog inside FashionDetailsActivity. The SimpleDialogFragment and ProgressDialogFragment builder chains in the activities get readable names too, such as createBuilder, setTitle, setMessage, setRequestCode, setData and show. The old `(CharSequence)` casts existed to pick the right `a` overload, so they can go. Request codes such as 444 and 202 must still reach onDialogResult. A build-and-show check for each dialog would confirm that the titles, button labels and request codes are unchanged.